The script handlers that read from a component's text field call accessors whose names say the wrong thing. Reading the field's text goes through a "mirror buffer" and "asString". The two int queries are called "line index" and "visible rows", and the selected segment's text is fetched with "getContent". Anyone tracing what a script gets back is misled by these names. The handlers should use the accessor names the text field classes now carry, while still pushing "" or 0 when a component has no text field.

Today each of these handlers looks up the component's TextField and checks the `b != 0` guard. If the field is present it pushes a value onto ScriptStack; if not, it pushes "" for the string opcodes and 0 for the int ones. The first string handler reads the text through `getMirrorBufferB(...).asString(...)`. The two int handlers call `getLineIndexE` and `getVisibleRowsD`. The selected-segment handler calls `getSelectedSegment(...).getContent(...)`. These names do not describe the values. Take the first int query: it is better read as a line total than as an index.

The fix is to move these call sites onto the renamed accessors: `getTextBufferB(...).toText(...)`, `getLineTotal`, `getMaskOf` and `getSelectedSegment(...).getText(...)`. The rename has to be made in the TextField class and in the segment class at the same time. Any other callers of the old names need updating too, and I still have to search the project for them. I am keeping every argument exactly as it is, including the odd integer and byte parameters. The stack pointer arithmetic and the null fallbacks stay the same as well. I considered wrapping the lookups in a helper here, but that would change how the handlers are structured when only the names are wrong. `getMaskOf` is still an unclear name for what the second int query returns. For now I am only matching the name the accessor takes.

The edge case that matters is a component with no text field. Every handler must still push "" or 0 rather than null, as the comment in the first handler promises. A test should run each of these opcodes twice: once against a component with a populated text field, checking the exact string or int pushed, and once against a component with no text field, checking the fallback. It should also check that the stack pointers end where they did before.